The profile record's flag fields carry names that do not say what they hold. Names like allowTradeBills, allowTipping and connectWifi actually mean "remember password", "traffic notice on" and "standby display on". That makes the code that applies an imported profile to MainCanvas hard to read and easy to get wrong. The fields should be named for what they store.

When a profile is parsed, the loader copies ConfigData into MainCanvas settings. It sets rememberPassword from allowTradeBills and trafficNoticeOn from allowTipping. It sets standbyDisplayOption to 0 or 1 from connectWifi, then calls SaveStore.save(). The mapping is right, but only someone who already knows it could check it. I am renaming the ConfigData fields to rememberPassword, trafficNoticeOn and standbyDisplayOn so each assignment reads as a match. I am not adding a translation layer or comments, because the names themselves are the problem.

This is only a rename, so ProfileCodec must keep reading the same booleans in the same order around readInt: remember-password, then refresh seconds, then traffic notice, then standby display. Nothing in the stored format changes. The other places that reference these fields also have to change, at least CodecTest and SettingsTest. Those tests should still confirm that encodeProfile followed by parseProfile round-trips the remember-password and standby display flags into their renamed fields.